The save-file dialog and the file-loading handler in the sliding menu fragment draw lint and readability complaints. Its toasts pass a bare numeric duration instead of the named constant, and the loading handler does a redundant cast on the selected file name. Clean these up so warnings go away and intent is clear, without changing what the user sees.

The save handler in the dialog shows three toasts: "保存成功" on success, "文件名重复" for a duplicate name, and "文件名不能为空" for an empty name. Each passes the literal 0 as the duration. That happens to be the value of Toast.LENGTH_SHORT, so behavior is fine, but lint flags the magic number and a reader can't tell which duration is meant. Replacing each 0 with Toast.LENGTH_SHORT keeps the same short display and states it plainly. I keep LENGTH_SHORT rather than switching to LENGTH_LONG, since changing how long the messages stay up is not part of this cleanup.

In the item-click path that loads a saved file, getData receives (String) fileNameList.get(position). The cast is probably redundant because fileNameList appears to be typed to hold strings. I still need to confirm its declaration before dropping the cast, because if it turns out to be a raw list the code would stop compiling. Nothing else about control flow changes. A test is hardly needed beyond checking that it compiles and that the toasts still appear for each save outcome.